Comparing two RoomRobCenterBean objects with equals throws a NullPointerException when the receiving object's data, anchorAvatar, avatar, anchorNickname, nickname or giftUrl is null, which can happen with partial server payloads. Equality should handle null fields and never crash.

The current equals in RoomRobCenterBean compares the primitive fields (subtype, persistSeconds, timestamp and the ones before them) with ==. It then calls data.equals(that.data) and does the same for anchorAvatar, avatar, anchorNickname, nickname and giftUrl. If any of these reference fields is null on this object, the call throws. A bean built from an incomplete message may well lack an avatar or giftUrl, so code that dedupes or diffs beans by equality would crash. A null on the other object's side only gives false, but two beans that both have null there still make the call throw.

java.util.Objects.equals treats two nulls as equal and a single null as unequal, which is the correct behavior here. Writing explicit null ternaries for each field would do the same thing with more noise. hashCode should probably be checked for the same issue and to confirm it stays consistent with equals. The Objects import may also need adding. A test should compare beans where these fields are null on one side or on both sides.